On the home tab, the code that builds the pager and tab strip can run more than once on the same fragment, for example when the tab data is reloaded. Each run attaches another page-change listener to the ViewPager and another tab-selection listener to the TabLayout, and none of the earlier ones are detached. After a few reloads, one swipe or tab tap runs the same handling several times, including the styling of the selected and unselected tab views. Rebuilding the tabs should leave exactly one active handler of each kind, however many times it happens.

Right now the setup method sets an offscreen page limit of 5 on viewPager and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Later it calls tabLayout.setupWithViewPager and then addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. Nothing keeps a reference to either object, so neither can ever be removed. Each call to the method stacks one more of each. All of them react to page and tab events, so the unselected and selected tab styling and whatever onPageSelected does run once per stacked listener. That is wasted work at best, and at worst it produces conflicting or repeated side effects.

I want to hold each listener in a nullable field on the fragment, pageChangeListener and tabSelectedListener. On each setup I remove the old one, if there is one, then build the new one and register it. I could instead call clearOnPageChangeListeners and clearOnTabSelectedListeners, but those also drop listeners the framework adds itself. setupWithViewPager probably registers its own page-change and tab-selected listeners, and clearing them would break tab syncing. Removing only my own instance keeps those listeners in place. The tab listener has to be removed and added after setupWithViewPager, which still builds the tabs, and before setupTabItems, so the order of the existing steps stays the same. The anonymous bodies stay the same; only where the objects are stored changes.

On the first run both fields are null, so the removal is skipped. I re-register with the non-null asserted field right after assigning it, so that is fine. The fields outlive the views if the view is destroyed and recreated. Removing a listener from a fresh view that never had it is harmless. The old objects may hold references to the old views until the next setup, which is probably worth a later look. A test should call the setup twice and then check that one page selection, and one tab selection, triggers the handling exactly once.